The forecaster diary reading screen has fallen out of step with the code it uses. The view model's snackbar event and refresh entry point, and the parameters of the forecast list item and fluid ad item composables, have been renamed, so the screen no longer builds. The screen should compile against the current APIs and behave exactly as before: snackbar messages still appear, pull-to-refresh still reloads, list entries still open on tap, and ads still appear under the same conditions.

Right now ReadingForecastDiary collects the view model's events, skips Idle, and shows a snackbar when the event is the ShowSnackbar type. The pull-refresh state calls viewModel::onSwipeRefresh. The top and regular forecast rows get item and entryClickHandler, and the fluid ad row gets setUpAdView. Those names no longer match their declarations. The snackbar event is now Snackbar, the refresh function is refresh, both row composables take viewData and onClick, and the ad composable takes onAdViewCreated. This file only needs to be brought back in line with them.

I will just rename each reference and keep the logic as it is. The collectLatest handling and the event reset stay the same. The remembered click lambdas that call onEntryClick with the Sugotoku navigation callback also stay. The ad still shows only when uiState.isHideAds is false and the platform is not Sugotoku, and its setup lambda is still remembered on the application. I could add adapters or keep old-name overloads in the callees, but that would leave two vocabularies in the codebase, so I'd rather follow the new names. The sibling ReadingSuppl screen and the ForecastReadingScreenView caller are being adjusted in the same pass. The caller now passes parameter.areaId as pageNum and a String navigation callback. That probably means this composable's own parameter list also needs to match those names and types, and I should check that.

A test should confirm that the Snackbar event shows its message and then gets cleared. It should also confirm that pull-to-refresh calls the view model's refresh, tapping a row reaches onEntryClick, and the ad row appears only under the existing hide-ads and platform conditions.